With a high combo, a drawn bow reports a faster draw: its ticks-in-use go up. Releasing the bow doesn't reflect that. The arrow comes out as if drawn only for the real elapsed time, so the combo's bow speed bonus shows up in the reported draw but not in the shot. The release should count the boosted draw so arrows fly with matching power.

Today the mixin on LivingEntity only changes what the entity reports as its use time when a bow is drawn and the combo is high. The reported getTicksUsingItem goes up, but releaseUsingItem hands the item's releaseUsing a separate remaining-ticks value. The bow probably turns that value back into draw time against its use duration. Since that value comes from the real countdown, the shot ignores the boost.

Rather than duplicate the combo check at release, I'll rewrite the remaining-ticks argument to the ItemStack.releaseUsing call inside releaseUsingItem. The new value is the use item's getUseDuration minus getTicksUsingItem. The bow then sees exactly the draw we already report, boosted or not, so the two can't drift apart. For items the use-time mixin leaves alone, the result is probably the ordinary remaining count, though I still need to check that. The combat test should release after the combo-10 check, where ticks read 14, and assert the spawned arrow's motion.